On the topic picker (SelectHuatiActivity), the list shows a loading row below the last real topic. Tapping that row should do nothing: pick no topic, not close the screen, not crash. This needs a regression test so the behaviour stays fixed.

With one topic stored, the topic list adapter reports two rows: the topic itself and the loading row after it. The item-click handler in SelectHuatiActivity probably looks up the data entry by position. For position 1 there is no such entry, so the handler might go out of bounds or choose the wrong topic and finish. I am only adding a test, so I am assuming the handler already guards that position, or will be made to. That still needs a check against the activity code.

The test inserts one speak_type row and starts the activity with seltId "0". It waits until the adapter count is 2, then performs an item click on position 1 using that row's own view and id 1. Two things must hold: no exception, and isFinishing() stays false. A false isFinishing() shows no selection was sent back. Waiting on the count avoids a race with the async load.